The account logoff flow has two rough edges. If the screen is recreated, for example on rotation, after the user has moved past the notice, the steps come back in a muddled state. The notice should show on its own, and tapping its button should again lead to the confirm step on its own, with the notice button hidden. On the phone-verification step, a space typed after part of the number currently stays in the field. It should be dropped so the field keeps only the formatted digits. Both need regression tests so they stay fixed.

The logoff screen walks the user through steps: a notice with `logoff_btn`, which tests first tap only after idling the main looper for 16 seconds, probably because of a wait or countdown. Then comes a confirm step with `logoff_confirm_checkbox` and `logoff_confirm_btn`, and then a phone step with `logoff_phone_et`. The existing tests drive this forward in one activity instance and never recreate it. My guess is that after recreation the visibility of the step views is restored or rebuilt inconsistently, so the confirm step can show alongside the notice or in its place. The test I want builds the activity with a controller, waits, taps `logoff_btn`, recreates, and idles. It then checks that `logoff_confirm_btn` is not shown, taps `logoff_btn` on the new instance, and checks that the confirm button is shown and `logoff_btn` is not. That tap comes with no fresh 16-second wait, so the notice button probably has to be usable right after recreation. I need to confirm that against the screen code.

For recreation I use the `tap` helper from the testing package rather than a raw `performClick`. It probably respects whether the view is enabled and visible, which is what makes a check on what is really showing meaningful here.

For the phone field, the number is formatted with spaces as it is typed, and a stray space is apparently kept rather than discarded. The test sets the text to "138 00", appends one more " ", and expects the text to still read "138 00". This pins down the case of a space typed at the end of a partial number, separate from the formatter's own inserted spaces. The fix has to tell a user-typed space apart from a formatted one without breaking the normal grouping. The existing digit-only tests should keep passing; I still need to check that.